The product rating adapter for the product-with-variants fragment is written against short, unclear type and method names (b_2, d_2, z_2, f_2, g_2, and calls like V0, l1, b and a) rather than the Apollo API the rest of the GraphQL layer is moving to. This makes it hard to read, review or maintain, and it blocks moving the related adapters together. Please bring it onto the standard Apollo adapter interface with readable names. Reading and writing of `count` and `average` must behave exactly as today.

Today the adapter implements b_2 over ProductWithVariantsFragment.Rating. Its reader method b walks the object with reader.V0(RESPONSE_NAMES), reading `count` through d_2.b and `average` through d_2.g. When V0 returns anything other than 0 or 1, the default branch ends the object and checks both fields. Per the comment there, `count` is unboxed only after its check, so a missing field fails at that point. The writer method a emits each name with l1 and then writes the value through the same two helpers. None of these names tell a reader what they do, and the sibling adapters (RatingAdapter2 and ProductAdapter in this package, CartItemAdapter in app.graphql.adapter2) are being moved onto the Apollo API at the same time, so this one has to follow.

I'll make the class implement Adapter and rename the methods to the interface's fromJson and toJson, taking JsonReader/JsonWriter and CustomScalarAdapters. Inside, V0 becomes selectName and l1 becomes name. For the helpers, d_2.b maps to Adapters.IntAdapter and d_2.g maps to Adapters.AnyAdapter, the same pairing RatingAdapter2 uses for the same two fields. Keeping AnyAdapter for `average`, rather than switching to a numeric adapter, keeps it an Object exactly as before. Changing its type would be a separate decision that would ripple into the fragment model. Both methods gain `throws IOException`, which probably matches what the Apollo interface declares for these calls; I'll confirm it compiles.

The parts I'm not touching should stay identical. That covers RESPONSE_NAMES with "count" then "average", the case order, the null checks in the default branch, the Intrinsics parameter checks and the shared INSTANCE. Since `count` stays a nullable Integer while parsing, a missing `count` should still fail at the same check and not as an unboxing error. Duplicate keys still overwrite the earlier value.

Callers need a look. Anything that invokes RatingAdapter.INSTANCE.b or .a, most likely ProductAdapter when it reads the rating field, has to use fromJson and toJson instead. Any wrapping of this adapter in an ObjectAdapter or NullableAdapter has to use the new types. A test should round-trip a rating with an integer count and a decimal average and check both values come back unchanged, with `average` still the same runtime type. It should also check that a payload missing either field is still rejected, and that the writer emits "count" before "average".